When the user picks a subtitle in the video player, the selection is passed to a listener class whose name makes it sound like it deals with ads. Anyone reading IconAdapter is misled. The class name should say that it receives the chosen subtitle file and shows it over the video. Its behaviour should not change.

In IconAdapter, the subtitle button sets up the subtitle dialog. It points subtitleHelper.root at /storage/emulated/0, passes the helper to the dialog, shows the dialog, and registers `new AdCallbackAdapter(callback)` as its DialogSelectionListener. The class's own doc comment says it receives the .srt file chosen in the player's subtitle picker and shows it over the video. Only the name is wrong, and it wrongly suggests ad handling. I'll rename the class to SubtitleSelectionListener in app.handlers and keep its constructor, its public callback field and its body exactly as they are.

IconAdapter needs its import and that one construction site updated. Other references to AdCallbackAdapter, including reflection or keep rules, still need a search across the project. Behaviour is unchanged, so no new test is needed. Building the project and picking an .srt file in the player, then checking the subtitles still appear, is enough.